The login requirement for routes is expressed as a bare literal 2, both in the interceptor check and in every activity's @Route extras. A comment explains what 2 means, but nothing ties the check and the annotations together. I want one shared, named value used in all of these places, so the login gate cannot silently drift.

LoginInterceptor.process compares postcard.getExtra() against the literal 2. When they match, it continues only if UserInfoUtil.isLogin() is true, and otherwise handles the not-logged-in case. Any other extra passes straight through. Activities such as SignoutActivity, AccountActivity, OrderListActivity and the refund, coupon and collect screens opt in by writing extras = 2. The meaning lives only in a comment, so a typo or a reused number would quietly change which screens need login. I will point both sides at RouterExtras.EXTRA_LOGIN from the router package. It is probably a compile-time int constant, because annotation values need one. I will drop the comment, since the name now says what it meant.

Behaviour must stay the same. Still to check: that the constant's value is 2, and that no route elsewhere still uses the literal or relies on 2 as a bit flag. Tests should pin down that a route tagged with EXTRA_LOGIN is blocked when the user is logged out and continues when logged in, and that routes with other extras pass through.